The test fixtures name appliance domains with brand product names such as "Cake Factory", "Cookeo", "Companion" and "ActiFry". Domain labels should be generic category names instead. That way the selection tests stop confusing a domain row with the family row that follows it.

Right now the V3 activity test opens the deep link for domain PRO_CAK and calls clickRow with "Cake Factory" twice: once for the domain and once for its family. Both rows carry the same label, so the test cannot show which step it is on. A wrong match on either click could go unnoticed. The test bed's setUpScreens configures the domains with brand names. I am renaming them to "Multicooker", "Cake maker", "Kitchen robot" and "Air fryer". Once that is done, the first click has to target "Cake maker". The family click stays "Cake Factory", since the family name comes from the appliance data, not from the domain configuration.

The older ApplianceSelectionActivityTest clicks the domain row in appliancesRecyclerView and needs the same update. The API test's expected appliance name for APPLIANCE_1060 becomes "Kitchen Robot Connect". That probably follows from a matching change in the fixture data, which still needs a look. What the tests should pin down is that the domain row and the family row show different labels and that the flow still reaches the nickname field.